When location permission is already granted, the running screen starts the service binding, handlers and countdown, but then keeps going into the permission-rationale and request logic. On teardown, the service is unbound before the broadcast receiver is unregistered. Startup should stop once the granted path has run, and teardown should unregister the receiver before unbinding.

In the permission-check branch that runs when permission is already granted, the method calls bindRunningServiceClass, removeAndSetHandlers and StartupCountDownTimer, then falls through. The code after it checks whether a rationale dialog about the "All the time" setting should be shown and asks again. So a user who already granted access can probably see a redundant dialog or request, and the setup may run twice. The simplest fix is to return right after StartupCountDownTimer. That is less churn than restructuring the branch into an if/else, and the rationale path stays the same for users who have not granted permission.

In the cleanup block, the code removes the UpdatesToUI and UpdatesToMaps callbacks, then unbinds, then unregisters mMessageReceiver. I'll unregister the receiver first, so no broadcast reaches mMessageReceiver after the service connection is gone. Everything stays inside the existing try/catch. A test should check that no rationale or request follows when permission is granted, and that no broadcast is handled after unbind.